In `navigateNextScreen`, the local variable that decides which screen the splash screen opens next is named `migarte`. The name is misspelled and says nothing about its purpose. Anyone reading the launch routing has to work out that it holds a migration decision. It should get a clear, correctly spelled name. Routing between the migration screen and the home screen must stay exactly as it is.

Right now `navigateNextScreen` declares `int migarte` and assigns it in three places. In the branch that checks for an update and the `FIRST_TIME` preference, it starts at `UNSET_VALUE`. It becomes 1 when the old storage folder exists, `listFiles()` is non-null and there is at least one file. The outer else branch sets it to -1. At the end it is compared to 1 to choose between `MigrateDataAct` and `HomescreenActivity`. The value is really a tri-state migration decision, so `migrationState` describes it well and fixes the spelling. I'm keeping it as an int with the same values. Switching to a boolean or an enum would be cleaner, but that touches logic, and `UNSET_VALUE` probably has meaning elsewhere. This is meant to be a pure rename.

The variable is local, so nothing outside the method can refer to it. I only need to update the declaration, the three assignments and the ternary in the `Intent` construction. None of the conditions, log calls or preference handling change. A test, or a manual check, should confirm that routing is unchanged. A non-empty old folder on the first launch after an update should open `MigrateDataAct`. Missing, empty or null-listing folders and non-update launches should open `HomescreenActivity`.